In PairingViewModel, the ServerHealthChecker dependency is called healthRepository. The name suggests a data repository rather than a checker, and it reads too much like the real serverRepository next to it. The field and constructor parameter should be named for what the object is, so that readers are not misled.

PairingViewModel takes a ServerConfigRepository and a ServerHealthChecker. Right now the checker is stored in a public final field called healthRepository. The constructor parameter and the Intrinsics.checkNotNullParameter message use the same name. Beside serverRepository, that name makes the two look like the same kind of object. I'll rename the field, the parameter and the null-check string to healthChecker so all three match the type. I'm not using something broader like healthService, because matching the type name is the least surprising choice and fits how serverRepository already follows its type.

The field is public, so any other code that reads healthRepository has to be updated along with it. That code is probably the pairing logic further down in this class and maybe other callers, and I still need to search the project for them. A test doesn't need to check behaviour, since nothing changes there. It's enough that the class builds, and that passing null for the checker fails with an error that names "healthChecker".